Our cart adapters build their vlayout layout helpers through unclear short names such as b_2 and j.i. That makes the code hard to read and likely to break against the library's public API. Each adapter should use vlayout's real public types, and the linear layout it produces should stay the same.

In DoctorInquiryStepThreeRvAdapter, createLayoutHelper returns a b_2 and builds a plain i() from com.alibaba.android.vlayout.j. The names are unclear, but from how the other adapters use them, b_2 is the LayoutHelper return type and j.i is the linear helper. I'm moving to the named vlayout classes, LayoutHelper and layout.LinearLayoutHelper, by swapping the two imports and the method's return and constructor types. This adapter sets no margins or divider, so nothing else needs mapping. That matters, because in the other adapters the short setters such as F, X, B, D and E each have to be matched to the right named setter.

The same swap is needed across the cart and category adapters, and I'm doing it the same way in each. BaseDelegateAdapter in framelibrary probably declares createLayoutHelper with the old type, so it still needs a look and most likely has to change at the same time. Otherwise these overrides won't compile. A compile check plus a quick render of the inquiry step-three list is enough to confirm the layout stays a plain linear layout.